Several list fragments, this supply fragment among them, name their item-click listener `newsListItemClick`, even though their lists show supplies, demands, diseases, answers or questions rather than news. The misleading name makes the code harder to read and search. Each listener should be named for the list it serves.

In MySupplyFragment the field `newsListItemClick` is a BaseQuickAdapter.OnItemClickListener. It is attached to `mAdapter` with `setOnItemClickListener` when the list first loads. The adapter holds supply entries, so the "news" name is left over from copied code and suggests behaviour the listener doesn't have. I'll rename it to `supplyListItemClick` and update its one assignment. Behaviour stays exactly the same: the anonymous class body doesn't change, and the registration site changes only in the name it passes.

The same name sits in sibling fragments, and I'll give each a fitting name. MyDemandFragment uses the supply adapter, so it also gets `supplyListItemClick`. The two disease fragments get `diseaseListItemClick`. ExpertAnswerFragment gets `answerListItemClick`, ExpertTalkFragment gets `talkListItemClick`, and the no-answer and answered fragments get `questionListItemClick`. The fields are private, so a compile is enough to catch a missed reference. I still need to check that nothing else in each file uses the old name. No behavioural test is needed. At most, a quick manual tap on a list item should confirm that navigation still works.